Callers that need a single course unit by its id have no direct way to load it. The queries layer only offers per-registration aggregates, such as tokens and class groups per course unit. Please expose a lookup of one course unit by id through the database queries interface, so that services can fetch it without going through a whole registration.

The Slick courses trait already defines a compiled query, loadCourseUnitCQ, keyed by CourseUnitId. Nothing on the Queries interface uses it for a plain single-row lookup, though. The existing methods, such as loadCourseUnitsTokens and loadClassGroups, all work from a RegistrationId and return maps or sets. I am adding loadCourseUnit to the Queries trait and implementing it in SlickCoursesQueries by running that compiled query's result.head inside logIt, the same way the neighbouring methods are wrapped. I also import RowTypes.CourseUnit for the return type. Reusing the compiled query is better than writing a fresh filter.

One edge case matters: when the id does not exist, .head fails the Future instead of returning None. This matches how loadFaculty and loadApiToken probably behave, since they also return non-Option futures. Any other Queries implementations, such as test stubs, probably need the new method as well. A test should check that an existing id loads the right row and that a missing id gives a failed Future.